The parcelable creator for the progress bar's saved state does not compile. It imports and constructs `BaseProgressBar$SavedState` as if that were a separate top-level class. The saved state is a nested class of `BaseProgressBar`, so the creator should refer to it through its enclosing class. This lets progress-bar state be restored from a parcel again.

Right now `SavedStateCreator` imports a class literally named `BaseProgressBar$SavedState`. It constructs it in `createFromParcel` with the parcel and a dummy `(byte) 0` argument, and allocates arrays of it in `newArray`. `BaseProgressBar` declares `SavedState` as a nested type: `onSaveInstanceState` builds `new SavedState(...)` and sets `max` and `progress` on it. So the `$` name only exists as a binary name, and the source cannot resolve it. The fix is to import `BaseProgressBar` and write `BaseProgressBar.SavedState` in the constructor call, the array type and the Javadoc.

I keep the creator as a separate class rather than inlining it. The nested class probably still needs to be checked for a constructor taking `(Parcel, byte)` that is reachable from this package, and for a `CREATOR` field pointing here. A round-trip test should write a saved state to a parcel and read it back through the creator, checking that `max` and `progress` survive. It should also check that `newArray` returns an array of the requested size.